In the PDF tools test class, the test `rearrangeReordersThePages` spells out fully qualified class names inline: the doc model, the folder list adapter, the drag listener interface and the RecyclerView view holder. This makes the test noisy and harder to read than the rest of the file, which relies on imports. The test should read cleanly using short names, with no change in what it checks.

The rearrange test builds a list of `DocModel` objects from two generated PDFs. It wraps them in a `FolderListAdapter` with an anonymous `ItemDragListener`, calls `onItemMove(0, 1)`, and then checks the result. Every one of those types is written with its full package path inline, as is `RecyclerView.ViewHolder` in the `onStartDrag` override. The rest of the file imports its classes from the PDF library, the split utility and the compression package, so this one test stands out. It is purely a readability issue and nothing behaves wrongly.

I'll add imports for `androidx.recyclerview.widget.RecyclerView`, `app.docs.FolderListAdapter`, `app.docs.ItemDragListener` and `com.torvefen.docskanner.ui.views.docs.DocModel`, then use the simple names in the test. Importing `RecyclerView` rather than the nested `ViewHolder` keeps the override signature recognisable. Before relying on the short names, I should probably check that none of them clash with other classes already imported in this file. Nothing else needs to change. The test's assertions and the `onItemMove` call stay exactly as they are, so the test still checks the same reordering behaviour. It only needs to compile and pass as before.